On the patient device, accepting a nurse's call request moves the screen into the call state, but the video call screen never opens, so the patient cannot actually answer. Cancelling a request also leaves out which project it belongs to. Accepting should lead straight to the call screen, and a cancel should name the patient contact's project.

Today, when PatientActivity's broadcast receiver gets the accept action, it ends by calling setState(State.CALL). Nothing launches SourceVideoTelephonyActivity, so the patient sees a call state with no call screen. I mean to start that activity right after the state change. I'll pass the broadcast's "data" extra on as "requestSourceData" so the call screen knows which request it is answering. I'll add FLAG_ACTIVITY_CLEAR_TOP so that a repeated accept reuses an existing call screen instead of stacking a second one. Whether SourceVideoTelephonyActivity reads that extra name, and copes with it being null, still needs a check on its side.

The cancel path sends "action.CANCEL_REQUEST" to SourceSignallingService with no project. The service probably needs one to reach the right ward. I'll add patientViewModel.contact.value?.project, which may be null before the contact loads, and the service must handle that. A test should assert that accepting launches the call activity with the data extra, and that a cancel carries the project.